The collection-select list item crashes whenever a collection has no color set: binding the row calls Color.parseColor on a null color string. A collection without a color should still render, with its card keeping a default color and no exception. The collection-with-assets list item has the same problem and needs the same fix.

In executeBindings, when the model's collection changes, the binding reads model.collection.color into modelCollectionColor and passes it straight to Color.parseColor to get modelCollectionColorValue. When the color is null, parseColor throws and the row never renders. I'll parse only when modelCollectionColor is non-null. Otherwise modelCollectionColorValue stays at whatever it was initialized to, which is probably 0, so the card background should probably fall back to a plain default. That initializer and how the value is applied to the card still need a look. The pinned-visibility logic is unaffected. A malformed non-null string would still throw, and this change does not address that case. The collection-with-assets binding gets the same null guard around cardColor.

I'm also updating the constructor. Instead of only clearing tags on the CardView, TextView and ImageView through anonymous casts, it will keep them in the cardView, labelView and pinIcon fields, so executeBindings can use those fields. Those fields probably need to exist in the base binding class, and that is worth checking. A test should bind a collection with a null color and confirm there is no exception. It should also check that a valid color string still sets the card color.